In the GSTR-1 JSON export, an export invoice with goods at more than one tax rate does not come out correctly. Each rate line of the same invoice should appear as a separate item under one invoice entry. The invoice itself should appear once, so its value is not counted twice. Otherwise the exp section misstates taxable values or totals, and the return filed from that file is wrong.

The export rows come from view_gst_inv_wise_sale_dtl, one row per invoice and rate. For E2 the row also repeats invoice-level fields: the value 11800, the shipping bill number 7654321 and the port INBOM1. The exp builder probably treats each row as an invoice, or keeps only the first row per invoice number. Either way, a second rate line for the same invoice gets duplicated or dropped. The fix is to group rows by invoice number. Invoice-level fields such as val, the shipping bill and the port are taken once. Each row becomes an entry in itms with its own rate and txval. This is how the other sections already nest items under an invoice, so summing the itms txval across rows is not a new pattern.

The existing test jsonExportCarriesEverySectionWithTheTotalsOfTheRows already covers a single-rate E2. I'll insert a second 5% row for E2 with 1000 taxable and then pin two things. The sum of $.exp[*].inv[*].val stays 16800, which shows the invoice is not duplicated. The itms txval for inum E2 sums to 11000, which shows both lines are present. It is probably worth checking how the builder handles a rate line that has a null field.